On the custom indicator add/edit screen, tapping the save button in the title bar disables it and shows a loading dialog. On several paths the dialog is never dismissed, and the screen looks stuck. This happens when the user taps save in edit mode before the indicator's rules have loaded, and when a create or modify request comes back as a failure. Every failure or no-op path should dismiss the loading dialog and re-enable the button so the user can retry. Separately, after renaming an indicator, the screen should keep the new name.

The save handler disables `titleBar.getRightTextView()` and then only acts when `rulesBean` is non-null. In edit mode `rulesBean` stays null until `loadInfoResultBean` runs. An early tap therefore leaves the loading dialog up and the button disabled, with nothing on the way to clear them. The result callbacks have a similar gap. In `loadCreateResultBean`, the null-bean branch re-enables the button and shows "添加自定义指标失败" but leaves the dialog up, and the existing comment says so outright. The other result handler does the same in two places: the inner failure branch that builds a `CircleDialog`, and the outer else that also shows "添加自定义指标失败". The success paths already call `hideLoadingDialog`.

The simplest fix is to pair `hideLoadingDialog()` with every `setEnabled(true)` on those failure paths. I also need to add an else to the `rulesBean != null` check that does both. I considered blocking the tap until rules load, for example by starting the button disabled. That would need to touch init code I haven't traced through, and it still would not cover the callback failures. Undoing the UI state where each path ends is local and consistent. I'll update the two comments so they describe the new behavior. One side case remains: in edit mode with `!isSelf`, the save handler branches elsewhere, and I should probably confirm those branches also restore the UI.

In the rename path I send `newName` to `mPresenter.modifyIndName` but never store it in `this.name`. Later logic that compares or reuses `name` would then see the stale value. I'll assign it before the call. Tests should cover these cases: a tap in edit mode before info loads leaves no dialog and an enabled button; a null create result and each modify failure hide the dialog; and after a rename, `name` holds the new value.